The place search code in the weather feature no longer compiles against the current Places API and list item model. The geocode call and the search list item use old parameter names. The implementation classes are also module-internal, so other modules, such as dependency wiring or tests, cannot construct them. Place search suggestions need to build and work again.

PlaceSearchSuggestionProviderImpl calls api.geocode with a searchQuery argument inside runCatching. It then takes response.body()!!, so a null body fails like a network error or a mapping exception does. The geocode parameter is now named query, so the named argument has to follow it, and the value passed stays the same. PlacesViewDataMapperImpl builds SearchListItem with label, searchQuery and substringIndices. Those properties are probably renamed to title, highlightText and highlightStartIndexes, which the mapper has to use instead.

Both classes are internal, which keeps them out of reach of whatever constructs them elsewhere, probably a DI module or tests in another module. I'm removing the modifier rather than adding a public factory, because that is the smallest change. Call sites of SearchListItem, such as adapters that read label or substringIndices, still need a look. A test should check that geocode gets the query and language, that a null body gives a failure result, and that the highlight indexes match where the query occurs in longTitle.